In MapEntrySetView, the private helper that lazily fetches the backing map's entry set is called `entrySet2`. The name says nothing about its purpose and reads like a stray duplicate of `entrySet`. I want it renamed to something that says what it returns, so the delegating methods read clearly. Behaviour must not change.

Today `entrySet2()` checks `entrySetCache`, fills it from `map.asMap().entrySet()` the first time it is null, and hands back the cached set. `contains`, `containsAll`, `equals` (after its `obj == this` shortcut), `hashCode` and `toString` all delegate through it. The trailing "2" is unclear, and it invites confusion with the standard `entrySet` method. I'm renaming it to `entries()`, which is short, describes the returned value, and doesn't collide with any `Set` or `AbstractSet` method name. I'm keeping the lazy caching and the existing doc comment as they are, because only the name is the problem.

Since the method is private, every caller lives in this class, and no other file needs to change. I'll update each delegating call site and then check the rest of the class for any remaining `entrySet2` reference so it compiles. No new test is needed. The existing tests for contains, equality and toString should still pass unchanged.